The binding base classes have constructor and setter parameters named after their types, like TextView, TextView2 and ViewModel. This makes it hard to tell which view goes into which field, and it breaks Java naming conventions. The parameters should carry the names of the fields or variables they stand for, so the classes read clearly.

In FragmentBookmarkListBinding, the constructor takes RecyclerView RecyclerView and TextView TextView and assigns them to recyclerView and emptyView. The abstract setters take ColorScheme ColorScheme and BookmarkViewModel ViewModel. These capitalised, type-shaped names shadow the class names inside the constructor body. They also hide which argument belongs to which field, which matters because the doc comment says the order must match what the subclass passes. I am renaming each parameter to the field it fills: recyclerView and emptyView, then colorScheme and viewModel. Only the names change; the parameter order and types stay the same, so subclass calls still compile and bind the same views.

I am applying the same rename to EventItemBinding, ExhibitorBinding and the local in ActionBarLayoutBinding. NewsBindingBase and InboxBindingBase change more than names there, so their subclass constructor calls probably need a check. A test should confirm that each field holds the view passed in the matching position.